The profile screen's effect handler no longer builds against the updated shared UI components. The state store, the effect-handler contract and the suggestion dialog have all changed their public API, and ProfileViewModel and the profile State have already moved over. The handler should compile against the new API and behave exactly as before. Loading, toast and error effects should update the profile state the same way. After a shared-profile edit, the success dialog should still open and stay non-dismissable, with no extra confirm action.

Today the handler overrides a StateStore extension named setState. It reads the store's uiState, casts it to the profile State, copies in isLoading, errorScreen and toastMessage, and writes the result straight into mutableUiState. The shared StateStore now exposes currentState and a setState that takes a lambda. The effect-handler contract expects the override under a different name, probably to avoid clashing with the store's own setState. So I rename the override to updateState, read currentState, and push the copied State through setState { newState } rather than assigning to a mutable field. ProfileViewModel already uses currentState and setState { } this way, so the two stay consistent. The cast to State is unchanged, so the store's current state must still be a profile State.

Every call site in handleEffect moves to updateState. In the ShowToast branch I cast effect to ShowToast explicitly before reading message, because the when subject is the cast expression and I don't want to rely on a smart cast of effect there. For the EditSharedProfile dialog, SuggestDialog now uses cancelable instead of isDismissAllow, and takes an action property instead of setOnConfirm. I set cancelable = false and action = null, which keeps "dismiss only via confirm" and "confirm does nothing extra". The reportEvent call, the texts and onDismissAction = null stay the same. Tests should pin down three things. ShowLoading sets isLoading while clearing the toast and error. ShowToast carries its message through. EditSharedProfile resets loading, toast and error before the dialog shows.